The video-picking test in LoadMissionTest declares its own throwaway ContentProvider subclass and registers it with Robolectric just to make the content resolver return an empty cursor with one display-name column and no data column. That is a lot of boilerplate for one canned query result. It also sits oddly alongside other test cleanups that pull repeated fixture code out of individual tests. I want this test to express "this URI resolves to a file-share-like cursor with no file path" in one line. It should still check that the picked video keeps its content URI.

Right now videoWithNoFilePathKeepsItsUri depends on a nested Videos class. It implements every ContentProvider method only so that query returns a MatrixCursor with a "_display_name" column and no rows. Robolectric.setupContentProvider(Videos.class, "videos") wires that class to the authority. The test then feeds content://videos/1 into onActivityResult and asserts that videoPath stays the URI string. What matters is only what the resolver hands back for that one URI. The rest of the provider (insert, delete, update, getType) is noise.

Robolectric's shadow content resolver can be given a cursor for a specific URI, and RoboCursor is a ready-made fake cursor. So I can drop the provider class and call shadowOf(activity.getContentResolver()).setCursor on content://videos/1 with a new RoboCursor. That keeps the setup next to the action and removes the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I'd rather not keep a MatrixCursor and only swap the registration, because the shadow resolver takes the cursor directly and RoboCursor is enough.

One nuance: the old cursor declared a "_display_name" column and no "_data" column. A bare RoboCursor probably has no columns set at all, so getColumnIndex for "_data" should still come back missing. The edge case to confirm is that the activity's path lookup handles a cursor with neither column, and with no rows, without throwing. It should fall back to the URI. The test should still pin exactly that: the picked URI is kept verbatim as videoPath when no file path is available.